The pull-to-refresh library exposes its refresh mode as a type named `i`, and its completion call as `f()`. Calling code that uses these names cannot be understood without checking what they mean. Callers should be able to set modes like DISABLED and PULL_FROM_START, and signal the end of a refresh, through descriptive names.

Right now ListFrag imports `com.pulltorefresh.i` and calls `listView.setMode(i.DISABLED)` after looking up `frag_pull_refresh_lv`. It only reads sensibly because the constant happens to be named DISABLED. The same opaque `i` shows up in StreetActivity as a fully qualified `com.pulltorefresh.i.DISABLED` and in CartAcitivity as `i.PULL_FROM_START`. CartAcitivity also calls `listView.f()` to end a refresh, and needs a comment to say what that does. I am renaming the type to `Mode` and the method to `onRefreshComplete`, instead of adding aliases or wrappers, so there is a single name for each and no leftover cryptic one.

In this fragment the rename is only the import and the one setMode call. The adapter and click-listener logic and the DISABLED value stay as they are. The library type itself and every caller have to move together, or the build breaks. I still need to search the project for any remaining `pulltorefresh.i` or `.f()` uses. The compile is the main check. A test could also confirm that this fragment's list still ends up in DISABLED mode, and that the cart list still ends its refresh after a failure.